The voice verification code button's countdown can get stuck or misbehave. If the dialog is closed, or ticks aren't being posted when the countdown runs out, the button never goes back to "获取验证码" and the counter is left at -1. That breaks the next request.

The UI-thread reset to 60 can also collide with the background countdown thread while it is still decrementing. Separately, the helper returned by `init` has no context set.

I want the countdown to always finish cleanly and reset to 60, and the button label to be restored reliably.

Right now the countdown thread loops on a post-decrement of `countdownSeconds`. It starts at 60, so the body runs with 59 down to 0 and the counter ends at -1. The only thing that puts it back to 60 is the handler's `what==5` branch on the UI thread. Message 5 is probably sent from the tick path, which only runs while `counting` is true and `dialog.isShowing()`. If the dialog is gone at the end, nothing resets the counter or the label.

The handler also writes `countdownSeconds=60` from another thread while the worker may still be reading and decrementing it. That field is not volatile, and the decrement is not atomic. On top of that, `init` assigns the context to `this` but returns a freshly constructed instance whose `context` is null. The handler later calls `context.getResources()`.

I'd rather give ownership of the reset to the countdown thread than keep patching the handler. The handler's 5 branch keeps only the label, colour and `counting=false` work. After the loop exits, the thread sets the counter back to 60 under a lock on the helper. The loop condition itself becomes a synchronized decrement-and-compare, and the field becomes volatile so the UI thread's reads in the `what==3` text are current.

When ticks are suppressed and the counter hits 0, I send message 5 directly so the label is still restored. I also copy the context onto the new instance in `init`.

A test should check three things. First, a full countdown with the dialog dismissed midway ends at 60 with the default label. Second, a normal run still shows 59…0 and then resets. Third, the instance returned from `init` has a non-null context.